The scroll-offset lambdas for the four directions (left, right, up, down) are hard to read. They copy fields into single-letter locals such as `i`, `i2` and a reused `value`, and they name the cutoff `thresholdBelow` even where it is used as a lower bound. Clean them up for readability. Computed offsets must not change.

In ScrollOffsetLeft, `b` copies `scrollState` into `state` and `itemCount` into `i`. It computes `thresholdBelow = threshold * i` and then branches on whether `state.j.q()` is at or below it. Below the cutoff the offset is `(pos / i) * (i - index) - threshold`. Above it, the offset is `pos - threshold * (index + 1)`. The result is rounded through `T6.a_2.b` into a temporary `i2` before going to `C.n_2.a(…, 0)`.

My plan is to read the fields directly, rename the cutoff to `limit`, and inline the rounding call. The arithmetic, the `<=` comparison and the branch structure stay exactly as they are, so the existing worked example (threshold 10, itemCount 4, index 1, scroll 20 gives 5 px) still holds. Reading `scrollState` directly instead of through a local is fine as long as it is a final field, which is probably the case; I should confirm it. I'm only renaming, so I leave the division by a zero `itemCount` as it is.

The Right, Up and Down variants get the same cleanup. In Down I also stop reusing `value` for the scroll position. A test should pin the offsets on both sides of the limit, including the exact boundary.